The network callbacks in SelectTaskModel and the other model classes name their parameters vaguely: onResponse takes "obj", failure handlers take "i" and "s", and a binder keeps a field called "context2". Callers reading these handlers cannot tell what each value holds. The parameters and fields should get descriptive names so the response-handling code reads clearly. Behaviour should stay exactly the same.

In SelectTaskModel, three anonymous NetworkMgr.OnNetworkResponseListener instances each override onResponse(Object obj, NetworkMgr.Error error). Each casts obj to its bean type: SelectListBean, ResultBean or UpLoadInfo. It then calls callback.onSuccess when the bean is non-null and otherwise falls through to the error branch. The name "obj" says nothing about what arrives, so I rename it to "response" and update the cast in each method body. Nothing else in these methods depends on the parameter name, and Java matches overrides by signature, not by parameter names. The interface contract and the null checks are therefore untouched. The second bean also keeps its existing name resultBean.

The same pattern repeats elsewhere, so I apply the rename consistently rather than file by file. DailyPosterModel and DubModel get the same onResponse rename, including the newSendRequest callback. AudioPlayerImpl2's onFailure(int i, String s) becomes (code, msg), with the ToastUtil.show call following it. PlayerBinder's context2 becomes context. The only risk is missing a use of the old name inside a body, which would be a compile error, not a silent change. A successful build plus the existing callback behaviour, success bean delivered and errorInfo forwarded, is what I expect to hold.